In the zoomed photo gallery of a restaurant page, tapping "buena foto" on a diner's photo crashes the app if no city is stored in the session. This happens, for example, after the app's environment reset has cleared the city. The like should still reach the server and be recorded for the logged-in user, with no crash. A regression test should cover this case.

Only the test file changes, so I am adding a regression test next to the other restaurant job tests. The flow is as follows. Log in as Ana and open restaurant 103. Tap the first child of the flexible_viewpager header to open the zoom activity. Then advance pictures_viewpager until btn_buenafoto is shown, because only diners' photos can be liked. Idling the main looper after each setCurrentItem lets the button's visibility update. Next, clear the city with SessionCiudad.logoutCiudad(), which mimics the environment reset. I call AppHarness.crashes() once before the tap to drain any earlier crash records, so the final check only sees what the tap causes.

The assertions pin two things. First, the server store must end up with picture 1003's likes.buenaFoto array containing user 11. Without that, a fix that just swallowed the error would pass while the like was dropped. Second, AppHarness.crashes() must come back empty afterward. I am assuming the like handler reads the city from the session and currently fails when it is null. That part of the app code probably needs a look, but this test should hold whatever the fix turns out to be.